The menu screens (ration, secretariat, pension, EPDCL, LIC and others) depend on in-house wrappers for their base class, ad initialisation and ad request building, rather than on the standard AndroidX and Google Mobile Ads APIs. These wrappers add an indirection that is hard to follow and maintain. Each screen should instead extend the standard AppCompat activity, initialise the Mobile Ads SDK directly, and build banner requests with the SDK's own request builder. Banners, click handling and toolbar behaviour must stay exactly as they are now.

Right now RationActivity extends BaseActivity from app.base. In onCreate it calls AdsHelper.initAds with a RationAdCallback, then builds one AdRequestCompat.Builder for each of the two banners and passes each to LinkLauncher.loadAd, along with its requestData, the device-id string and the AdView. The same pattern runs through SachivalayamActivity, YsrpentionkanukaActivity, EpdclActivity, LicActivity and, probably, other screens. So I want to make this change in one sweep across all of them, so that no screen still depends on the old helpers.

The direct way is to swap each wrapper for the API it most likely stands in for. BaseActivity becomes androidx.appcompat.app.AppCompatActivity. AdsHelper.initAds(this, callback) becomes MobileAds.initialize(this, callback). AdRequestCompat.Builder becomes com.google.android.gms.ads.AdRequest.Builder. I am keeping the call order the same: initialisation still runs before the banners are requested, listeners are still attached in their existing order, and each banner still gets its own fresh builder, as the comments require. I could rewrite the ad loading to call adView.loadAd(builder.build()) inline. I am not doing that. It would widen the change, and LinkLauncher.loadAd is shared by every screen.

Some things still need a look. Each call site reads a requestData field on the builder and LinkLauncher.loadAd takes the builder as a parameter, so its signature has to accept AdRequest.Builder, and that field must still resolve. I need to check this carefully. Each callback class, such as RationAdCallback or EpdclNoopCallback, has to satisfy the initialisation-complete listener type that MobileAds.initialize expects. Anything BaseActivity provided must not be lost, and the setupToolbar usage is the first place to verify that. A good check is a build of every activity, then a smoke test that each screen opens, wires every card, and requests both banners without a crash.